When an airdrop opens, the loot items it throws out are hard to spot on the ground and in the surrounding mess. Server owners want the dropped items to be able to glow so players can find them, controlled by a plugin setting rather than always on.

OpeningTask runs over activeAirDrop's dropsId. For each id it looks up the ItemStack in itemIds, drops it five blocks above the drop location and gives it a random horizontal velocity within dropVector. Nothing marks these Item entities, so they look like any other dropped item. Bukkit entities already have isGlowing, so the simplest fix is to set it on each spawned drop. I'll take the value from a top-level setting, dropItemGlowing, the same way blastPower and dropVector are read. That lets the config turn it off. Hardcoding true would not allow that.

The flag has to be loaded from the config next to the other settings, and the default config probably needs an entry for it. That still needs a look. A test should open a drop, let the opening countdown finish, and check the Item entities. It should assert both the expected stacks, such as DIAMOND x5 and GOLDEN_APPLE x3, and that every one of them is glowing.